The app no longer builds against the updated navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties, not getter functions, so our hand-written Directions classes fail to override them. Navigation actions must compile and keep working unchanged.

Right now PositionsFragmentDirections.OpenPositionDetails overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle holding "positionId" and "isNew" on every call. Now that NavDirections exposes properties, those function overrides no longer match anything in the interface, so the build fails. The same pattern appears in every Directions class: TimeOffRequest, TimeOffRequestDetails, TimeCardDetails, EditBreaksDialog and MobileNavigation. They all need the same treatment, and I'd probably search for any others.

actionId is a constant resource ID, so a plain override val initialized to R.id.open_position_details is fine. For arguments I'll use a custom getter, not an initializer. A getter keeps the current behaviour of building a new Bundle on each access, so callers never share or mutate one cached bundle. It also leaves the key-writing logic and its comments untouched. A test should check that navigate() still gets the right action ID and a bundle whose keys match the names the destination reads.